The cover thumbnail in RailwayView lands in the wrong place whenever the view does not start at the left edge of its parent. It is pushed right, and when the seek bar is inverted it can end up off-screen. It should sit 10 dp from the view's own left edge, or from its right edge when inverted, wherever the view is placed.

In onLayout the recycler view is already placed in local coordinates, from 0 to r - l. The cover thumbnail is not. Its left edge is computed as l plus 10 dp, and in the inverted case its right edge is r minus 10 dp. The values l and r are the view's position in its parent, while children must be laid out relative to the view itself. So any nonzero l shifts the cover by that amount. This mistake is probably the same one ReaderParentLayout made, where t, b, l and r have also been swapped for width and height sizes. The fix is to drop l from the left computation and to use r - l as the right reference.

The top already uses recyclerView.getBottom(), which is local, so it is fine. The seek bar is placed relative to the cover and probably follows automatically, but its layout still needs a look. A test should lay out RailwayView with a nonzero left offset, in both normal and inverted modes. It should check that the cover sits 10 dp inside the matching edge of the view's own bounds.